BdayMessageActivity spells out fully qualified names inline: the message loader's full package path and androidx.viewpager.widget.PagerAdapter for both pager adapters. This clutters the class and doesn't match how the rest of the code refers to types. The same cleanup is going on in EditActivity. Behaviour must stay exactly the same.

In onCreate the messages field is filled by constructing brilazo.invitaciones.happy.Message.MessageLoader with its full package path. ImagePagerAdapter and TextPagerAdapter each extend androidx.viewpager.widget.PagerAdapter written out in full, while ViewPager from the same package already has an import. I want short names that read like the rest of the file. Adding an import for PagerAdapter next to the ViewPager import lets both adapter declarations use the simple name. For MessageLoader I plan to write the simple name. That only compiles if the class is already imported or resolvable, so I still need to check the import block and add an import if it is missing. I also need to confirm that nothing else called PagerAdapter or MessageLoader is in scope.

This is purely about names. The order of the comment that says messages must be assigned before the adapters are set stays as it is, and so does setOffscreenPageLimit(1). A compile is the real check. A smoke test that the pager still shows frames and texts would confirm nothing changed at runtime.